The ad adapters describe the same ideas under different names. One adapter's listener hooks are called refreshState and attachListeners, another's saveAdListener and replaceAdListener, another's attachView and detachView. Reflection lookups go through several differently named helpers. The "ad opened" state call, the instance notification and the ad-description type also differ between adapters. Each adapter therefore has to be learned on its own, and a shared base cannot be relied on. The goal is one vocabulary that every adapter uses, including the IronSource rewarded one. Runtime behaviour must not change.

In the IronSource rewarded adapter, onAdAvailable runs a reflection lookup through ReflectionInspector.inspect, searching InneractiveAdSpotManager.get() for an InneractiveFullScreenAdRewardedListener with a depth argument of 10. The result is discarded before the event is logged and forwarded.

onAdOpened does the following in order:
- releases any earlier instance
- calls adStateHolder.markAdShown
- inspects the current activity for an AtomicReference with 7, before the null check on that activity
- builds an instance through AdNetworkRouter.createRewardedAdapter and calls onAdDisplayed on it, unless there is no activity
- forwards onAdOpened to the mediator listener.

The two lifecycle hooks, refreshState and attachListeners, are empty. initAdapter relies on the base call running them before it adds the impression data listener.

The cause of the problem is naming drift, not logic. The other adapters use the same hook names, with captureOriginalListener and attachListener (plus detachListener where needed), so I rename the empty overrides to match. I also update the initAdapter comment so it names the new hooks. The GamBannerAd comment says capture must come before attach, and the base probably calls them in that order. ReflectionInspector.inspect becomes ReflectionUtils.findObject with the same class, target and depth. I keep the activity lookup ahead of the null check exactly where it is, because moving it would be a behaviour change and that is not this task's job. markAdShown becomes markStopped and onAdDisplayed becomes onAdObjectReady, matching the Unity and IronSource interstitial adapters. buildAdData now returns AdInfo2, which the interstitial adapter already uses, built from the same SDK, ad, REWARDED format and placement id.

Keeping a compatibility alias for the old names is an option, but the base class now declares the new hooks, so the @Override methods have to use them. Otherwise they no longer override anything. Other callers of buildAdData and of the old state and instance methods across the project still need a look so that nothing refers to the removed names. I also need to check that markStopped records what this open path needs, and that onAdObjectReady is the intended counterpart of onAdDisplayed, since those names read differently.

A test should pin down the open path with an activity: the state holder is marked, one instance is created and notified, and onAdOpened is forwarded. It should also cover the open path without an activity: no instance is created and nothing is forwarded. Finally, it should check that buildAdData carries IRONSOURCE, REWARDED and the placement id.